The publish-trend and send-comment flows in SquareTrendPublishMainViewModel no longer compile: the loading dialog's tip text is still passed under a parameter name that showLoading in BaseV2ViewModel does not take. Both calls should pass their text under the current parameter name, so the module builds and still shows "publishing" and "sending comment" tips.

Both showLoading calls in the view model pass the localized string by the named argument tips. This is the publish call, with square_trend_publish_main_publishing_tips, and the send-comment call, with square_trend_publish_main_send_comment_tips. The base class's showLoading probably names that parameter message now, so both call sites break the build. The fix is to rename the named argument to message at each call. I want to keep the named form and not switch to a positional argument. If showLoading has other optional parameters, a positional string could bind to the wrong one without any error. The string resources stay the same, and so does the useCase call that follows each one.

This seems to be part of a wider API alignment. The use case callbacks now implement a generic CommonArchitectureNetworkCallbackContract. Other item views are being updated against renamed APIs too. The view model shouldn't need anything else. I should still check that nothing else in this file calls showLoading with tips. A build of the module is the real check. A UI test could also confirm that each loading dialog shows the right tip text.